The placement tool's on-screen hint box sets its colours with raw ARGB literals: the accent icon, the title and key-legend text, and the amber or red status line. Other tool and dialog overlays repeat the same literals. This palette is hard to change and easily drifts out of sync between screens. The placement overlay should take its colours from the UI's shared theme, so that it looks the same as the rest of the interface and follows any future palette change automatically.

Today the PlacementTool overlay draws a glass box with a kind-specific icon tinted 0xFF5AB4FF and a title in 0xFFF4F7FB. The wrapped shortcut legend is drawn in 0xFFB9C2CF. The status line is red (0xFFFF6B6B) for 900 ms after a refused confirm and amber (0xFFFFC857) otherwise. The same blue, white and grey values sit in EntityTool, OverlayPlacementTool, TextInputScreen and GlassButton, and the white, grey and red in ConfirmDialog. Each copy is independent, so a palette tweak means hunting literals.

A Theme class already exists in the gui.ui package; GlassButton uses Theme.mix, fade and text. I'll give it named palette constants and point every call site at them. Here that means ACCENT, TEXT, TEXT_DIM, DANGER and WARNING. I prefer shared constants to a per-class private field, because a per-class field would still leave each screen free to diverge. I don't want the constants in Paint either: Paint is about drawing, not colour choices. The values must stay identical to the current literals, so nothing visibly changes. The 900 ms refusal window and the title/legend layout stay as they are. Only the colour operands move.

The other overlays and GlassButton get the same treatment alongside this class. A few extras such as ACCENT_SOFT and DANGER_SOFT cover the translucent circles in the dialogs. I need to add the Theme import here. A test could assert that the new constants equal the old literals, e.g. that DANGER is 0xFFFF6B6B and WARNING is 0xFFFFC857. That would guard against accidental palette shifts.